The contest ("garva vel") screen's fragment is hard to read and maintain. It calls helpers and player methods under short, meaningless names such as j1, F0, j, k, G and A. It implements playback callbacks whose names do not say when they fire. It refers to binding views and a view-model loader by names that do not fit this screen. The wanted outcome is a fragment written against the real, descriptive APIs of the player, camera view, binding and view model, whose behaviour is unchanged, so that the screen can be followed and changed safely.

Right now the fragment hides the layout and fades it back in by calling com.google.ar.core.R.a.j1 and F0 on binding.garvaVelLayout. It asks the camera view whether it is open with j(). When playback ends in status 7 or 6, it rewinds with exoPlayer.k(G(), …A()). None of these names says what it does, and the same unclear naming runs through the collaborators. GarvaVelStatusObserver implements p<Int> with a method a, GarvaVelFrameListener implements b.l.a.m.c, and the video loader runs on a dispatcher called e0_2.b. The fix is to express every call through the library or project API it actually means. It is not to write wrappers around the unclear names, which would keep the confusion one level down.

In the fragment, the fade becomes a hide on binding.contentLayout followed by a fade-in with the same two 300L arguments and empty completion block. The header toolbar is reached through binding.header. The player view gets setKeepContentOnPlayerReset(true). VideoPlayerManager is built with the view's context and the view as plain positional arguments. The camera check becomes isOpened(). The rewind becomes seekTo(getCurrentWindowIndex(), min(max(0L, 0L), getDuration() ?: 0L)). I keep that clamp exactly as it is, since it already resolves to position 0. The logger import moves to app.log.AppLogger. The initial load calls viewModel.getGarvaVelEntity(garvaVelId) instead of getContest, still inside viewModelScope so it survives view destruction.

The PlaybackCallback overrides take the names the interface really declares: onReady, onPrepared, onBuffering, onCompletion, onError and onRelease. I have to check that each body stays with its event. The camera-open and entity check stay on ready. The status-driven rewind or advance stays on completion. The error path that replays the entity stays on error. The empty idle handler now sits on onPrepared, which I should confirm is really the matching event and not a rename that shifts meaning.

Other files depend on the fragment, so visibility changes. GarvaVelStatusObserver now takes the fragment directly instead of an EntityObserver holder, and becomes an androidx Observer<Int> with onChanged. That means exoPlayerController has to be reachable from outside the fragment, so it loses private. The private showResult(ctx, result, status) becomes a public playVideo. The error callback already calls it with the current status, or -1 when none is set. There is also a top-level suspend playVideo(fragment, context, entity, seq) that now loads bytes on Dispatchers.IO and invokes VideoByteArrayLoader explicitly. I should make sure the two same-named functions resolve unambiguously at each call site. The frame listener becomes a cameraview FrameProcessor reading statusLiveData.getValue().

There are some edge cases to watch. Inside the completion handler, the lambda parameter player shadows the manager's player property. The redundant player?.getDuration() still compiles, but I should keep the receiver straight. If getDuration() reports an unset, negative value, min would give a negative seek target. That behaviour is no different from before, and I am not changing it here. The error path must still do nothing when entityLiveData has no value.

A test should pin down the following. On ready, the camera opens only when isOpened() is false. On completion in status 6 or 7, the player seeks to position 0 of the current window and pauses. On error with an entity loaded, playVideo receives the current status or -1. Loading goes through getGarvaVelEntity with the navigation argument. The content layout starts hidden and then fades in.